Screens built on the shared base activity each override a different-named hook for the layout, the view model class, the toolbar title and the "data arrived" callback. Examples are getLayoutRes, getLayoutResId and getLayoutId, and onDataReceived, onDataLoaded, renderData, bindData and onDataChanged. The base contract should be consistent and idiomatic, so every screen overrides the same members.

Today BorrowerExposureActivity overrides getViewModelClass(), getLayoutRes() and onDataReceived(baseData). Sibling screens spell the same hooks differently: AARangeExplainedActivity uses getLayoutResId and onDataLoaded, CompanyAgeExplainedActivity uses getLayoutId and renderData, AIDeclareActivity uses bindData and getToolbarTitle, and others use getTitle2. The cause is the scattered naming, not screen logic. I am settling on Kotlin properties for the pure getters: viewModelClass, layoutId and toolbarTitle. The data callback stays a function and is named onDataReady. The list adapter gets the same treatment: contentCount, hasHeader, and so on.

In this file the bodies stay as they are. The layout still returns R.layout.activity_borrower_exposure. The ExposureError branch in the data callback remains intact, so only the signatures move. Every subclass has to migrate at the same time, including BaseLoadableScreen users. Otherwise compilation breaks on dangling overrides. Probably there is no behaviour to test beyond a clean build. A quick check should confirm the ExposureError close/no-close path still runs through onDataReady.